Three gaps in the club code need fixing. When no user is signed in, adding or subtracting resources quietly does nothing, and the engine never hears that the call finished, so it can wait forever. When a user is signed in, each resource request to the server seems to start its own set of network threads, and they pile up. The settings provider also accepts an insert that has a key but no value. Such an insert should store nothing and leave every other entry alone.

Right now, with no user, Helper.addResCPP sends nothing and never calls back into the engine. The current test pins that down: it sleeps, idles, and checks that addResCallback was never called. That was the wrong behaviour to lock in, because the native side expects a completion for every call. I want both addResCPP and subResCPP to answer at once, on the calling thread, with no sleep or looper idle needed. The test should check that addResCallback and subResCallback each fire exactly once, then clear Engine so the signed-in part of the test only counts its own calls.

Thread growth probably comes from building a fresh Volley request queue for every request. Each queue starts its own dispatcher threads and never stops them. The fix I have in mind is one shared, lazily created queue reused by all club requests, not stopping each queue when its request ends, which is racy and still costly. To test it, I count live threads whose class is in com.android.volley before and after the signed-in scenario. I allow at most 5 new ones, which is one queue's dispatchers no matter how many requests run. Other code that creates queues on its own still needs a look.

For the provider, insert should probably return without writing when _value is missing. It must not store a null or disturb other rows. The test inserts a key-only USER_ID and then checks that updating LOGGED_OUT still affects exactly one row.